The ClickGui category header panels always draw in one fixed colour. Users want an option to have the category headers cycle through rainbow colours instead, to match the client's other rainbow styling. The fixed colour must stay the default so existing looks are unchanged.

Right now the ClickGui frame renders each category header as a solid rectangle. The test checks only the "MISC" label, not the rect 5 5 105 17 with colour #ff6a2c91. There is no setting to change that header colour. I plan to add a boolean setting named "Rainbow Category" to the ClickGui module. It defaults to off, so the current fixed colour stays the default. When the setting is on, the panel renderer should pick a time- or offset-based rainbow colour for the header rect. A global theme change would also be possible, but it would touch far more than the header. Because the rainbow value is time-dependent, the test cannot pin down an exact colour.

The test should check two things. First, that the default frame still contains the exact fixed-colour rect. Second, that once setting("ClickGui", "Rainbow Category") is set to true, that rect with that colour no longer appears. The later click tests then run with the setting still enabled. So the header's bounds must stay the same, since the click coordinates at 10,20 and below depend on them. I also need to find where settings are registered for the ClickGui module and where the panel header colour is chosen.